The DTO child-serializer tables, such as FinanceSummaryDto's, are still typed as plain KSerializer arrays. The other DTOs now use the project's shared serializer element type. FinanceSummaryDto should match them so that code reading these tables across DTOs sees one consistent type.

Right now FinanceSummaryDto declares $childSerializers as a KSerializer array with ten slots in element order. Only slot 8 (byMethod) and slot 9 (daily) are filled, each with an H3.c_2 list wrapper around MethodAmountDtoSerializer or DailyFinanceDtoSerializer. Other DTOs like CreatePurchaseBody, DashboardPendingClaimsDto and PublicInvoiceDto are moving their tables to D3.a_2. Whatever consumes these tables probably expects that element type, so this class should follow. What D3.a_2 actually is remains unclear from its name, and I still need to check how it relates to H3.c_2.

Other DTOs wrap a plain serializer with D3.a_2.of(...). Here both non-null entries are already H3.c_2, and the other converted files put H3.c_2 into D3.a_2 arrays directly. So I only change the array type and leave the entries, the null slots and the slot positions alone. A test should decode a FinanceSummaryDto with byMethod and daily lists and confirm that indexes 8 and 9 still resolve to the right list serializers.